The set-top-box profile model is confusing to work with. The profile type has a generic name that says nothing about its STB/Stalker nature. Its STB settings (MAC address, serial number and the like) are built as StbConfig in some places but read back as a differently named options type in others. StbConfig is also not reachable from the shared core profile package. I want the STB profile and its StbConfig settings to live together under the core profile package, with one consistent name for each, so every caller builds and reads them the same way.

In FocusTask's dispatch, cases 3 through 11 each cast the receiver to ProfileRegistry, touch the Profile companion, and return a preset Stalker profile. Most presets decode a portal string and two STB values through ProfileRegistry.decodeBase64Xor. They wrap the two values in a StbConfig with the boolean false and an integer of 65423, then pass that to the Profile constructor with 7920 as the trailing integer. Case 7 decodes three more values and uses 61839 instead. Case 11 passes no StbConfig at all and ends with 8176. What those trailing integers mean is unclear to me, but they feed the constructors as they are, so I keep every one of them.

The trouble is naming and placement, not behaviour. "Profile" is too generic for something that always carries a PortalProtocol and can carry STB settings. The settings type also has two faces. These factories construct StbConfig, but ComposeContentLambda2 reads the same object back as ProfileOptions through a field called opts. That mismatch makes the model hard to follow. StbConfig also needs to sit in com.jaldevel.core.profile with the profile it belongs to.

I considered keeping the Profile name and only moving StbConfig, or adding an alias for the old name. A move alone leaves the generic name and the two-name split in place. An alias would just carry the confusion forward. So I rename the profile type to StbProfile, use StbProfile.Companion where the companion is touched, and add an import of com.jaldevel.core.profile.StbConfig here. The constructor argument lists, the PortalProtocol.STALKER values and the decodeBase64Xor calls all stay the same. This should be a pure rename with no change in what these factories produce.

The wider rename reaches other files. ComposeContentLambda2 has to read profile.streamOptions as a StbConfig instead of profile.opts as ProfileOptions. It still masks portalUrl and macAddress through CoroutineLauncher and reads serialNumber. Another file in com.jaldevel.internal also needs the new StbConfig import. Beyond those, I still need to check ProfileRegistry.PROFILES and anything else typed against the old profile or options names, plus any serialization or reflection that might depend on class or field names. A stored profile keyed on the old names would probably break silently, so that needs a look before I finish.

There are a few edge cases. Case 11's null StbConfig must stay null rather than becoming an empty config. Anything that reads streamOptions, as the ComposeContentLambda2 path does with macAddress, has to cope with that, just as it had to with opts. Case 7's extra three fields must still land in the same constructor positions. It would be easy to drop one while editing nine near-identical blocks.

Tests should pin down that each preset case still returns a profile with protocol STALKER and the same portal text. They should check that the StbConfig carries the same first and second values and the false flag, and for case 7 the third through fifth values too. Case 11 should yield a profile with no STB settings. A further check should cover the screen that reads streamOptions and masks the MAC: it should render the same masked output as before for a known profile.